The commentary classes, including the report-comment dialog callback, still use generic names such as paramCommentaryReportMenuListener and localIterator. These hide what each value is and make the code hard to read and review. Rename them to match their roles, with no change in behavior.

ReportCommentDialogCallback takes its CommentaryReportMenuListener as a constructor argument called paramCommentaryReportMenuListener and stores it in a field already called parent. The dialog handler flags the comment through CommentaryList.flagComment, then walks commentaryState.comments with a variable called localIterator. It skips entries that are null, are not of type "comment", or whose authorUsername does not match parent.item.subtitle. The names say nothing about the values, so I am renaming the constructor argument to parent, matching the field it fills, and the iterator to iterator.

This is purely a rename. Control flow, the casts to Comment, the raw Iterator type and the string comparisons all stay as they are. Modernising the loop into a for-each or adding generics would be tempting, but it mixes refactoring with a rename and makes review harder. The same cleanup applies to the sibling classes: CommentaryReportMenuListener, CommentaryPopulateTask, CommentaryDataApplyTask and CommentarySortComparator. Each one's parameters take the names of the fields they assign. The only check needed is that it compiles and the dialog still flags comments the same way.